The download manager class `a` and its two completion runnables, `c` and `d`, use field names that tell a reader nothing: `d_4`, `e_3`, `f`, `a_5` in the manager, and `c`, `a_3`, `b` in the runnables. The doc comments even have to explain what `f` and `e_3` hold. The cost is that every read of the splash and download bookkeeping means tracing types by hand. I want these fields to have names that say what they hold, and the comments should match. No behaviour should change, including the existing quirks around hash-keyed lookups and swallowed exceptions.

Today `a` keeps a lazily created singleton in `d_4`. The synchronized `a(Context)` returns it. The class also keeps two `SparseArray`s keyed by `url.hashCode()`. `f` holds the `net.youmi.android.a.h.i` info for a download and `e_3` holds the `o` extra data. The field `a_5` is an `h` built with `this` and registered through `a(...)` in the constructor. When `a(int)` runs for a failed download, it looks up both maps and hands the results to `a_5.a(info, extra)`, even if they are null. The runnables `c` and `d` each hold the manager, a `File` and a `b_2` request. They resolve the info through `manager.e(request)`, start a send, and then call `d()`, `b(file)` and `d(notification)` on the manager.

The problem is only readability. The names carry no meaning, and the javadoc has to spell out the meaning of `f` and `e_3` itself. I'll rename `d_4` to `instance`, `f` to `infos`, `e_3` to `extras`, and `a_5` to `failureHandler`, since it is the object that `a(int)` feeds lookups to. In both runnables, `c`, `a_3` and `b` become `manager`, `file` and `request`, which match the constructor parameter names already there. I'll leave `b`, the `g` field in `a`, alone. It is referenced from elsewhere in the class, and a wider rename can wait. I'm also keeping every method name as it is, because callers depend on the single-letter method signatures.

I could have added better comments and left the names alone, but the comments already try that and still force the reader to map letters to meanings. Renaming is a pure compile-time change inside each class, with one exception. `failureHandler` has package-private access, so other classes in the package that touch `a_5` directly would break. I need to search the package for `a_5` on instances of `a`. The runnables reach `manager.c`, which is inherited and unchanged, so they are fine.

The edge cases are ones I must preserve, not fix. Two URLs with the same hash code still overwrite each other. Null lookups still reach the failure handler. Throwables in `a(int)` and in the runnables are still swallowed, and the listener steps in the runnables still run after the inner try. The two comments that name the fields get updated so they refer to `infos`, `extras` and `failureHandler`.

Testing should pin down that behaviour is identical. Calling `a(Context)` twice returns the same object. After a splash registration, `e(request)` and the extra lookup return what was stored under the URL's hash. `a(int)` with an unknown key still calls the handler with nulls without throwing. For a runnable, `d()`, `b(file)` and `d(notification)` are still called on the manager even when `e(request)` returns null.